Two things in the chat applet look wrong. When the user types in the input field, keys can be inserted twice: the field's own text handling and the applet's key handler both write them. Separately, when the user's sprite is drawn scaled, their ID is still placed by the unscaled image height. It floats away from a shrunk sprite and overlaps an enlarged one. Typing, copy and paste, delete, backspace and the length limit should each change the field exactly once. The ID should sit just below the sprite at any scale. Arrow-key movement should stay confined to the applet.

At present `textField4Input` is an ordinary editable AWT `TextField`. The applet also routes keys through `checkTextField`, which builds the field's contents itself and applies the limit from `Config.maxTextLength`. The two writers overlap. The native peer inserts the typed character, and then `checkTextField` writes its own version of the text. The result can be doubled characters, or characters slipping past the length limit. The cleanest fix is to make `checkTextField` the only writer by setting the field non-editable. It stays focusable and keeps its hand cursor, so the user can still click into it and key events still arrive. Filtering or consuming events in a listener would leave two code paths competing, so I prefer one writer. I will add a short comment next to the flag so nobody flips it back.

In `Image4ThisUser.drawImage`, the sprite is drawn at `newWidth` × `newHeight`, computed with integer math from the scale percentage. The ID string, though, is placed at `positionY + image.getHeight(applet) + 20`. That is the raw height, so at 150% the ID lands inside the enlarged sprite, and at small scales it hangs far below it. The fix is to use `newHeight` for the baseline. The existing comment about truncation should now say the ID goes 20 px below the scaled height.

For tests, the typing problem only shows up when real key events pass through the native peer, so I need a `java.awt.Robot`. The test puts the applet in a `Frame`, clicks into the field, and waits for focus. Typing a, b, c must give exactly "abc". Ctrl-C followed by Delete must leave the field empty. Ctrl-V then Backspace must leave "ab", which shows paste and backspace each act once. Finally, with the field already holding `Config.maxTextLength` x's, typing d must leave it unchanged. Because there is no event that says "nothing happened", the last check waits for idle and sleeps briefly before asserting. This test needs a display, and its timing is the fragile part.

For the ID, I can render into a `BufferedImage` at 150% with the sprite at (0, 100). The test first checks the scaled footprint: pixel (95,195) is painted and (96,196) is still black, which matches the 96 px figure. It then scans for the topmost pixel in `Config.color4ThisUserID`. That pixel must lie strictly between 196 and 216: below the scaled sprite and above the baseline. The scan only works if the sprite itself uses no pixels of that exact colour, which is probably true but worth confirming.

I also want arrow-key movement pinned down while I am changing key handling. One press moves the sprite 20 px, and it must not leave the applet. From (0,100), Right then Down gives (20,120), and two Lefts stop at x = 0. From (730,530), Right and Down leave it in place and Up gives (730,510). This probably matches what the key handler already does. The test guards it against the editability change.